Coroutine code here decides whether a call suspended by comparing its result against a project-local `SuspendState.COROUTINE_SUSPENDED` marker rather than the one the Kotlin runtime really returns. Real suspending callees return the runtime's marker, so suspension can go unnoticed. Everything should recognise the standard Kotlin suspension marker.

In `TransferSupport.transfer`, the state machine sets `continuation.endTime` to `startTime + timeout.toMillis()` and `resultFlags` to 1, then calls `target.receive(source, continuation.endTime, continuation)`. It returns early only if the receipt is reference-equal to `SuspendState.COROUTINE_SUSPENDED`. Any suspending function compiled by Kotlin returns the runtime's own singleton instead, so that check probably never matches a real suspension. The code then breaks out and treats the marker object as an actual receipt. The check uses identity, so it has to compare against exactly the runtime's object. From Java I get that through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and I keep the `==` comparison. Keeping the local constant and pointing it at the runtime value would still leave a second name that can drift, so I drop it.

The same fix is needed everywhere. `UserPrompts.show` should return the runtime marker. `RewardWorkflow`'s three resolve checks need it too. The Kotlin workers should use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The tests should use the same object, so that they assert identity with `CoroutineSingletons.COROUTINE_SUSPENDED` and show that a suspending `receive` makes `transfer` return that same object untouched.